A test in MyActivityTest is flaky. It waits only for the picture file b14.png to appear on the sdcard, then clicks the share button on the feed's second row. The row may not exist yet, or may not yet show the picture. The test should act only once joke 14's row is rendered and displays its downloaded image, so that it passes reliably.

Right now the test launches the app, gets the XListView by fragment_joke_ListView, and waits until zhendou/b14.png is a file. It then calls feed.getChildAt(1) and clicks item_jokefragment_share_Linear. A file on disk does not mean the list has laid out its rows or bound the image. So getChildAt(1) can be null, or the row can still be showing its placeholder. The share and favourite step that follows then runs against a half-ready row.

I'll make the same Phone.waitFor condition stricter instead of adding a fixed sleep. It stays true only when the file exists, feed.getChildCount() is greater than 2, and item_jokefragment_image_morenicon in child 1 has visibility GONE. I read that GONE state as the default icon giving way to the real picture, which is probably how the adapter does it, but I still need to check that. The child-count guard has to come before getChildAt(1) so it can't throw a null pointer. I'll add a short comment saying the row shows its downloaded picture. The checks after the click stay as they are.